The Context extension that turns a dp value into pixels by multiplying by display density is named as if it did the opposite, converting pixels to dp. The name misleads readers and callers, so it should say what it actually does, with every call site following.

Today `PxToDp` takes `dpValue` and scales it by `resources.displayMetrics.density`. With a null context it hands the value back unscaled. The body is correct; only the name is backwards, and the leading capital also breaks Kotlin naming habits. `Dialog.adjustSize` calls it with 25 to build the transparent `InsetDrawable` margin. Its own comment already calls that 25 dp, which shows the real direction is dp to pixels. I rename it to `dpToPx` and leave the body alone. Changing the math to match the old name would break every caller that passes dp.

Another file defines its own `Context?.PxToDp` with the same behaviour and its own `adjustSize` caller, so it needs the same rename. Further call sites probably exist across the project and each one must follow, or the build fails. A test should check that 25 comes back as 50 at density 2.0 and that a null context returns the input unchanged.